The update views (forced and friendly) no longer build against the current instance-id allocator and resource setup. The allocator's method names for getting and freeing an id have been renamed project-wide, and these views also need the app's resource class, which they do not import. Both update views should compile again and keep their current request behaviour: one id per request, freed afterward.

Today UpdateForce sends its update requests through MiddlewareProxy.request with an id from InstanceIdAllocator.getInstanceId(this). Right after the try block, which swallows QueueFullException, it calls InstanceIdAllocator.removeInstanceId(this). The comment says the id is released whether or not the request was queued. The allocator now calls these operations allocate and release, so both call sites in this class break, and so do the matching pair in UpdateForce's sibling, UpdateFriendly. I am renaming the calls rather than adding compatibility wrappers on the allocator. Old aliases would leave two names for the same lifecycle and hide whether the pairing is right. A plain rename keeps the order exactly as it is: allocate inside the request arguments, release after the try.

I am also adding the import for com.evtanix.plat.android.R. These views probably refer to R for layouts or strings and can no longer resolve it unqualified. Any other caller of the old allocator names still needs a look. A test should check that a request gets an id and that the id is freed afterward, including when the queue is full and the exception is swallowed.